In Me's 我的真爱 page, the 我的守护 tab lists the anchors a user guards, and each row has a 守护座驾 switch for the exclusive entrance effect. A guard starts with it on. When the user turns it off, it should still be off the next time the page opens, not quietly reset to on. Nothing checks this today. I want that behaviour confirmed end to end against the test backend: buy a guard, turn the car off, reopen the page and see the switch off. Users rely on this setting to control how they appear in rooms.

Today GuardAndManagerFragmentTest covers only the manager flow: an anchor makes a viewer a manager from the user card, finds them in 房间管理 and removes them there. The guard side of LoveAndGuardFragment has no coverage. A 守护座驾 toggle can look right on screen because MyToggleButton flips its own state when tapped, even if the server never stored the change. So a test that only looks at the same view after a tap proves nothing about persistence.

I'll add aGuardsCarSwitchStaysAsSet, signed in as 看客老王 (13900000001 / viewer01). First it has to make him a guard. I call /shop/buyGuard for anchor 10000001 with gid 90001 for one month by reading the URL directly, not through TestBackend.call. That endpoint's data is a list, and the helper probably expects an object, so I note that next to the call. Then a helper, carSwitch, builds SubPageActivity with CLASSFRAMENT set to LoveAndGuardFragment. It clicks rl_guard_me to reach the 我的守护 tab, waits for guard_me_list to have children, and returns the first row's gurad_btn (the id's spelling is odd, but it is the real id).

The order of checks matters. I assert getStatus() is true before tapping, so the test fails if the switch starts off rather than passing by accident. After the tap I wait for the toast 专属进场特效已关闭, which tells me the server round trip has finished before I reopen anything. Then I call carSwitch() again to build a fresh activity. A fresh page reloads the list from the backend, so its getStatus() being false shows the setting was stored and read back, not just held in the old view. The class javadoc should also mention the guard case.

Other parts of the app move at the same time: a true-love group test in the live room, and RealLoveGuideHelper now shows its popup as soon as setTypeView is called. Whatever makes the switch state stick still needs a look. That means the toggle's request and the adapter reading the stored state when it binds each row. This test is the check that they agree.